The debug-mode tests repeat the same confirmation step in two places. After the delete dialog appears, each test taps OK, waits for the trace file to go away, and checks that Export and Clear are disabled. This duplication makes the tests harder to read and easy to let drift apart. Both tests should state that shared expectation once, and behaviour stays exactly the same.

Two tests in DebugModeTest end with the same four steps. They take ShadowAlertDialog.getLatestAlertDialog(), click BUTTON_POSITIVE, and call Host.waitUntil("trace deleted", () -> !TRACE.exists()). Then they assert that mExport and mClear are both disabled. One test reaches the dialog after checking the exported kernel.log. The other reaches it by clicking mClear. From the dialog onward they are identical, so if the expected post-delete state changes, someone has to remember to edit both copies.

I'll pull the sequence into a private helper next to open() and the view lookups. I'll name it for the behaviour it checks and give it a short comment, so each test reads as "do the thing, then confirm deletes the trace." It has to declare throws Exception, because Host.waitUntil is probably checked. The callers probably already declare it, since they call waitUntil inline today. I'm keeping it a plain helper rather than a JUnit rule or @After. The steps before the dialog differ, and only these two tests end this way. The assertions stay word for word, so test coverage doesn't change. The helper should keep the wait before the enabled-state checks, because the UI update probably depends on the deletion finishing. Alongside this, Host gains a launcher() method returning the launch intent, and MainActivityTest uses it instead of building the intent itself, which removes a similar duplicate there.